The Robolectric test classes reach into one another for shared helpers. MineTest imports `open` and `text` statically from LedgerTest and calls `LedgerTest.follow`, and other suites lean on HomeJobsTest the same way. Each also repeats its own loop for finding a fragment in MainActivity. The tests should share one common set of helpers, so no suite depends on another suite's internals and the helpers are written once.

MineTest currently gets `open` and `text` by static import from LedgerTest and calls `LedgerTest.follow(main.get())` to reach the activity started after a click in the Mine tab. To find the Mine fragment it walks `getSupportFragmentManager().getFragments()` and picks the one that is an instance of MineFragment. That loop is repeated across suites: MallTest does the same for IntegralFragment. Coupling test classes to each other is fragile, because changing or removing one suite's private helpers breaks another. Since every suite already depends on TestBackend, that class is the natural home for the helpers, and each test can pull them in with one wildcard static import.

In MineTest I swap the LedgerTest imports for `TestBackend.*`. I replace `follow(main.get())` with `next()` and the fragment loop with `page(main.get(), MineFragment.class).getView()`, which lets me drop the support Fragment import. The old loop left `mine` unchanged when no MineFragment was present. `page` should probably fail loudly in that case instead. The same move has to happen in LedgerTest, MallTest, CatalogJobsTest and whichever other tests use HomeJobsTest helpers. After that, the existing assertions should still pass without changes.